When a coupon is refused because coupon plus points would reach the total, or when the coupon is cleared, the discount amount goes back to 0 but the selected coupon's number is kept. An order could then still carry a coupon that no longer applies. Refusing or clearing a coupon should leave no coupon selected at all.

In setDiacountData, a non-null coupon sets diacount from getDiscountCny(). If Utils.sum(diacount, diabalance) >= totalprice, it resets diacount to 0, shows the tp_ip_dp toast and returns early. A null coupon also zeroes diacount and empties the price text. Neither path touches propno, which holds the coupon number. It is probably set from the same bean when a coupon is chosen, and probably read when the order is built. So after a refused coupon, or after clearing a coupon that was accepted earlier, propno still points at a coupon while diacount says there is no discount. I reset propno to 0 next to diacount in both paths, because the two fields must always agree. I keep the early return on refusal so the price text stays as it was.

I still need to check where propno is consumed, to confirm that 0 really means "no coupon" there. A test should select a valid coupon, then clear it, and expect propno 0. A second test should use total 100, points 80 and a 20 coupon, and expect diacount and propno both 0, the toast shown, and the price text unchanged.